When someone opens the invite-friends screen and leaves it before its network requests finish, the answers still arrive afterwards and get delivered to the destroyed activity. The invite code, award and friend-count requests all keep running past the screen's lifetime. Their callbacks then touch a screen that no longer exists, and each one fails and gets logged. Once the screen is closed, any request still in flight should stop, and nothing should come back to the screen. The cost today is error noise and work done for a screen nobody is looking at.

In InviteFriend, onCreate starts getQrCodeUrl with an InviteCodeCallback. Two other methods fetch getAwards(1) and getFriends(1), with AwardCallback and FriendCountCallback, each holding its own LoadingDialog. All three subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). The Subscription each subscribe() returns is thrown away. onDestroy only unbinds and dismisses shareDialog, so when a response lands on the main thread after destruction, the callback still runs against the dead activity. That is the failure that gets logged.

The direct fix is to keep those Subscriptions and unsubscribe them in onDestroy. Unsubscribing also stops observeOn from handing the result to the main looper, even if the result is already queued there. I could give each request its own field, but the award and friend-count fetches can probably run more than once, and a second call would overwrite the first handle. So I keep every subscription in one ArrayList. A CompositeSubscription would also work, but a plain list with an explicit loop keeps it simple. The list does grow by one entry per fetch, which is fine for the life of a single screen.

For edge cases, the loop skips null entries and ones that are already unsubscribed, because a finished request ends up unsubscribed. The loop runs after the shareDialog cleanup and before super.onDestroy(). The offline early returns add nothing to the list, so there is nothing to stop on those paths. The LoadingDialogs the callbacks own may need a look, to check they do not stay showing once the callback is cut off.

The test should open the screen while logged in and wait until all three GET /api/v1/user/ requests have been answered and background work is idle. At that point the results are queued on the main looper. Then it destroys the activity, idles the main looper, and asserts that the "LogSubscriber" tag has no log lines, meaning no callback failed against the destroyed screen.